The dispatch task class that runs deferred wallpaper, share and status actions by kind no longer builds against the rest of the app. Its kind 0 branch pulls in slot-writer types and helpers from compose-runtime internals that nothing in the app ever reaches. The status-frame branch writes the chosen post through fields and an event call that the status profile edit screen no longer offers. The class should build again, kind 0 should become a harmless no-op, and picking a frame should still record the post and frame and open the share interface.

Today the class switches on kind and casts its three stored objects differently for each case. Kind 0 treats the context as a writer (y1_2) and the payload as an optional anchor (D1.a_2). It moves the writer by the anchor's offset, collects a list of entries, links the head of the following entries to the last collected one, and returns a combined result. The names of these types and helpers are unclear. The logic is compose-runtime slot-writer bookkeeping that only a pre-API-24 path would use, and no caller in the app ever builds a DispatchTask with kind 0 for it. Kinds 1 to 4 all return Unit.INSTANCE. The last one, the status-frame kind, stores a Pair of the post and the FrameParameter and then triggers the share interface, but only when the frame is not null.

The build breaks for two reasons. The kind 0 body depends on D1, E1, da and R1 types that the rest of the project does not supply. The status-frame branch reaches through statusProfileEditScreen.session.editor.errorMessage and calls onEvent(ShareButtonsKt.shareInterface), and StatusProfileEditScreen probably no longer exposes that path. The related click-handler classes in the same area are getting the same treatment: branches that reference types which exist nowhere are cut down to no-ops, and their doc comments are changed to match.

For kind 0 I could try to rebuild the missing runtime types, but that means writing internal framework plumbing for a branch nothing calls. Keeping the case label and returning Unit.INSTANCE keeps the switch's contract and lets the default arm behave as before. That lets the comment above the switch say that every kind returns Unit. With that done, the imports for y1_2, e_2, s_2 and java.util.List have no users left and can go. For the status branch I am not adding a new field. I route the write through the screen's user context to the view model's selectedPost, and I ask for navigation with setNavigationState using the share interface from ShareButtonsKtKt. That means swapping the import from ShareButtonsKt. I still need to check that selectedPost takes a Pair of Post and FrameParameter, and that getShareInterface returns the type setNavigationState expects.

Edge cases: a null frameParameter must still skip both the selection and the navigation, so the null check stays where it is. The extra cast to PostWithScore happens only inside that check, so a null frame with an unrelated extra still does nothing. Kind 0 no longer reads its context or payload at all, so a null anchor is no longer a special case. Kinds 1 to 3 stay as they are.

A test should pin down three things. Kind 0 returns Unit.INSTANCE and touches nothing. For the status-frame kind with a non-null frame, the view model's selectedPost holds the post from the PostWithScore paired with that frame, and the navigation state is the share interface. For the same kind with a null frame, selectedPost and the navigation state are left untouched.